The binding classes declare their include tables with an unclear type name, i_2, that does not match the data binding library's own nested type for included layouts. They should refer to the library's real included-layouts type by its full name, so that every binding compiles against the library and reads clearly.

In PublisherFeedBinding, the static sIncludes field is typed i_2 and built with new i_2(9). setIncludes is then called on it for slots 2 and 4, which pull in full_tap_to_retry_item and empty_layout. It is unclear what i_2 resolves to. The other binding classes use i_2 or ViewDataBinding.i_2 the same way, so the fix belongs across all of them, not in one class. I am switching every one to the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. A fully qualified name avoids relying on imports, and the files differ in whether they import ViewDataBinding.

The size of 9 and the setIncludes arguments stay exactly as they are, so behaviour should not change. Fields that are null only get the new type. I still need to check that the generated-style constructors, which pass sIncludes into the mapBindings call, accept this type, and that no other reference to i_2 remains. A test should inflate this layout and confirm that the two included bindings sit at slots 6 and 7.